The screen item renderer dispatches several item kinds to composables through holder classes that no longer match where those functions live. The lost-cards section, the logo item and the operation summary are all referenced through classes that are now the wrong owners. As a result the item content does not build against the current layout of screen code. Point each call at the class that actually owns the function, so these item kinds render again with unchanged behaviour and arguments.

ScreenItemContent is a Function3 that switches on an item kind. For most kinds it checks the composer flags with (flags & 17) == 16 and isSkipping to decide whether to skip the group. Otherwise it calls a screen composable with callbacks, json, the composer and 0. Kinds 2 and 12 both call LostCardScreens.LostCardsSection. Kinds 4 and 5 both call LogoScreens.showLogo. One further kind calls OperationSummaryScreens.showOperationSummary. Those holder classes no longer own these functions. The lost-cards section now lives in LostCardsKt, showLogo in PaperCardScreens, and showOperationSummary in OfflineScreensKt.

The fix is to retarget the static calls and nothing more. I keep the skip checks, the argument order and the trailing 0 exactly as they are, so rendering behaviour does not move. I could fold the duplicate branches (2/12, 4/5) together, but that is a separate cleanup and would blur the change. I also add an import for androidx.compose.ui.graphics.ColorKt. The hunks here do not use it, so it is probably for color handling elsewhere in this file; I still need to check that a real use exists so the import is not left dead.

Other files are changing too. I still need to confirm that each new owner exposes a static method with the same (callbacks, json, composer, int) signature. I also need to check that nothing else still refers to the old holder classes. A test should render kinds 2, 4, 5, 12 and the summary kind, and assert that each one reaches the right composable with the same json.